Staff have no way to see or break up parties from the web panel. Today a stuck or abusive party can only be dealt with in game. The panel should list every party with its leader and its members, showing each member's name and the server they are on. A staff member with the party-manage permission should be able to disband any party. Members should be told "Your party was disbanded by staff." and the action should be recorded in the audit log as coming from the panel.

Two related gaps should be closed at the same time. A party that is down to its leader alone with one pending invite should end, on the backend as well, once that invite is turned down or expires. A `shottycore reload` should not drop the party state the backend servers know about.

The party tests already cover invites, chat, grace periods and backend state. The deny and expire test only invites a lone player and checks the messages, so it never asks what happens to a party that shrinks back to just its leader while an invite is still out. I want that case pinned down. In the new version, a forms a party with b and invites c, then b leaves, so a's party survives only because of the waiting invite. When c denies, or when the 10‑second invite lapses, the backend should see no party at all for a. I check this with `partyOnBackend(n, "lobby", a)` returning an empty list. The expire half has b leave after the "(10s)" notice so the timing still fits in the existing 9‑second sleep.

Reload is the second gap. After the spy and chat checks, the test runs `shottycore reload` from the console and waits for "reloaded". The backend should still report the same party for b, as leader a and members a and b, exactly as before the reload. The module probably rebuilds or resends its state on reload, and the assertion makes sure that path does not clear parties or send an empty snapshot. I still need to look at how the reload path handles the party module to be sure it republishes rather than forgets.

The main piece is the panel. I sign in a staff player holding `shottycore.panel`, `shottycore.profile` and `shottycore.party.manage`, using the shared `PanelClient.signIn` helper that the other web tests use, rather than hand-rolling HTTP. `GET /api/parties` returns a `parties` array. I find the party by its `leader` UUID instead of by position, because other tests' parties may share the network. I then check `leader_name`, the member names in order with the leader first, and that b's `server` is "lobby".

Disbanding goes through `POST /api/parties/{id}/disband` using the numeric `id` from the listing. So each party needs a stable numeric identifier that the panel can address, probably something the party module has to assign if it doesn't already. The effects I assert are these:
- b receives "Your party was disbanded by staff."
- the backend no longer holds a party for b.
- exactly one `audit_log` row exists with action `party.disband`, source `PANEL` and the leader's name as target. I poll for it with `Rows.await`, since audit writes are likely asynchronous.
- a running `party` is told "You are not in a party."

Alongside the test, the web server needs the two routes, gated on the manage permission for disbanding. The party module needs a way to enumerate parties with member server locations and to disband one by id with a staff-specific message. That disband should share the backend-sync path that ordinary disbands use, so the lobby sees it.

Edge cases worth keeping in mind: a disband id that no longer exists, a member between servers with no server name yet, and the lone-leader-with-invite case now ending both on deny and on expiry. I'm not testing the missing-id response here, but the handler should return a clear error rather than throw.